The sprite logic here still reaches the player's state through `game.level` and calls helpers and fields by names that no longer say what they do, such as `spawnEffect`, `getMapTile`, `energy`, `holdX`/`holdY`, `chainReady` and `enterState`. The shared screen, renderer and base classes are being given clearer names, so this file has to follow them or it stops compiling. It also reads poorly as it stands. I want the sprite code to use the new names throughout, with no change to gameplay: damage, pickups, level-ups, chains, carried items and projectiles must all behave exactly as they do now.

Today the sprite update and draw code in this class treat `game.level` as the player-state object. Through it they read the position and box (`startOffset`, `posY`, `valueCount`, `errorCount`), health, `energy` and `maxEnergy`, the carry point `holdX`/`holdY`, the `chainReady` flag, and the level/points counters. Effects are queued with `GameScreen.spawnEffect` and shots with `GameScreen.spawnProjectile`. The sprite's own skip flag is `frozen`, and its collision flag is `active`. Frame regions are drawn through `SpriteRenderer.getMapTile`.

The need comes from the shared code around this class being renamed. `GameScreen` already reads `info.startOffset`, `info.posY` and `info.level`, and it calls `initLevel`, `takeDamage` and `draw`. `MapRenderer` now takes `GameScreen.info.posY` for the camera. In `TokenBase`, opaque fields such as `terminated`, `kindCode`, `tokenIndex` and `columnNumber` become `inactive`, `kind`, `posY` and `totalBonus`. This class extends `TokenBase` and calls into `GameScreen`, so every one of its references has to move to the new names. That means `game.info` for the player, `addAnimation` and `addProjectile` for spawning, and `inactive` and `collidable` on the sprite. On the player object, `power` and `startPower` replace `energy` and `maxEnergy`, `drawX`/`drawY` replace the hold point, `dealsDamage` replaces `chainReady`, and `setAction` replaces `enterState`. `toUnsigned` replaces `getMapTile`, which better states what that call does to a frame-table byte.

I am renaming in place rather than keeping old names as aliases or forwarding wrappers. A second field for the same value, such as both `energy` and `power`, would let writes land in one and reads come from the other. Wrappers would also keep the misleading names alive in the one file that uses them most. A straight rename keeps one name per concept and lets the compiler find every missed spot.

The easy mistake is with two different "frozen" flags. The early return at the top of the update must now test the sprite's own `inactive` field. The kind-14 handler still sets `game.info.frozen = true`, which is a separate field on the player object and keeps its name. Mixing these up would either stall every sprite or stop the freeze cycle. Likewise the death path sets `collidable = false` on the sprite, not on the player. Some comments still say `game.level`; they describe the same object, so the wording is only out of date.

Every constant has to stay as it is. The level-up threshold stays at `((level - 1) * 150) + 300`, with levels capped at 30 and `levelUpTimer` set to 10. Health stays capped at 8 and power at 100, with gains of 2 and 1 for health and 50 and 25 for power. The boss still checks `power < startPower / 2`. Chain triggering still spreads every third tick while `fallTicks` stays at or below 100. The projectile offsets and spawn steps (tick 2, and ticks 21 and 29) do not change. The carried-item y position is still `drawY - errorCount + 5`. `GameInfo` itself and any other callers of the old names probably need a look so nothing still uses `level`, `energy` or `spawnEffect`.

A test should mainly confirm that nothing changed. Collecting each pickup kind should raise health or power by the same amounts and clamp at 8 and 100. Scoring past the threshold at level 3 (600) should bump the level and reset the counter. An overlapping chain should fire its first animation at the hit link and spread outwards. A frozen-then-inactive sprite should skip its tick without advancing `indexValue`. A clean compile across the project is the first check that no old name remains.